The composable lambdas that build layout nodes (the transliteration item, the player scaffold, the verse list, the word-info preview, the surah content and others) each call into helper classes with unclear names such as g0.r_2 and j3.a_2. These calls set the measure policy and composition locals, write the composite key hash, start node content, and close groups. The names say nothing about what the helpers do, so the node setup is hard to read and review. The sequence should read clearly in every one of these files. Rendering and recomposition must stay exactly the same.

Right now each node-emitting lambda, TransliterationItem's column among them, calls g0.r_2.Q twice: once with ComposeUiNode.Companion.getSetMeasurePolicy() and the measure policy, once with getSetResolvedCompositionLocals() and the local map. Next it calls j3.a_2.n to write the composite key hash. That call sits behind a guard that fires only when the composer is inserting or when the remembered value differs from the key. Then j3.a_2.r starts content with the materializer and the group key 2058660585. At the end, j3.a_2.u closes groups, taking four booleans. The problem is naming alone. Nothing in Q, n, r or u tells a reader what each step does.

I plan to route every call through one class, app.bridges.NodeBridges, with the methods set, setCompositeKeyHash, startContentWith and endGroups. That matches the app.bridges.TextBridges and MaterialBridges classes these files already use. I'm not renaming the old helpers in place, because other code may probably depend on them. Each new method must forward to the same behaviour, and the argument order must match exactly, including the duplicated key argument in setCompositeKeyHash and the 0 and 2058660585 passed to startContentWith. The inserting/rememberedValue guard stays where it is. The boolean pattern passed to endGroups also stays per call site. It is false, true, false, false here and false, false, true, false in PlayerScaffoldContent. Mixing them up would leave the composer's slot table out of step.

The same rewrite goes through every file that uses these helpers, and I still need to check the files I haven't opened. A test should render these composables, recompose them, and confirm that layout and the key-hash write behave the same as before. In particular, the hash must be written once on insert and skipped when it is unchanged.